The test suite checks some behaviours twice, and in the wrong places. The friend/main-screen tests include a teen-mode lock scenario that fakes the unlock by editing preferences and posting events by hand, while the settings tests already go through the real teen-mode close flow. I want each behaviour covered once, where it belongs, through the real UI, so the suite stays focused and less brittle.

In FriendTest, teenModeLocksTheMainScreen logs in and stores "1234" under Constants.SP_PWD_TEENAGE_MODE. It then builds the main screen and asserts that TeenAgeActivity starts next. After that it removes the preference and posts UpdateTeenAgeEvent(false) straight to EventBus, expecting no new activity. Finally it posts UpdateTeenAgeEvent(true) and expects the lock again. That is a second, synthetic version of a flow SettingsTest already drives for real: there the user enters "1234" on the close screen, the lock finishes, and the stored teen password is empty. Both the event posts and the preference removal are done by hand, so the FriendTest case checks wiring, not what a user sees. I am dropping it rather than keeping two copies that can drift apart.

The part worth keeping is that once teen mode is closed, the main screen does not lock again. I will add that to the SettingsTest close scenario, right after the password check, by asserting that shadowOf(main).nextStartedActivity is null. The "locks on start" half is probably covered already by the same settings flow, which I should confirm. With the test gone, the TeenAgeActivity, UpdateTeenAgeEvent and EventBus imports in FriendTest are unused and go too. The same clean-up applies in other suites, such as trimming NetworkTest to its 401 case.